An outside temperature record holds only a free-text identifier string, so it cannot store when a reading was taken or what the temperature was. Records need a proper date and a numeric temperature so they can be entered, sorted and shown meaningfully.

Right now OutsideTemperature, a LowlevelEntityWithChangerInfo, carries a single String field, identifierOutsideTemperature, with a getter and setter. That string is the only data the entity holds, so the reading's time and value either get lost or are packed into text that nothing can parse or compare. I am replacing it with two typed properties: a java.util.Date date and a Double temperature, each with a plain getter and setter. I use the wrapper Double rather than double so that an unset temperature stays null instead of looking like zero. Date matches the date field FuelMeasurement is gaining alongside this.

Dropping the identifier getter breaks any caller that still uses it. I keep that display string in OutsideTemperatureExt. There it becomes a value built from the date, formatted as dd.MM.yyyy, then the " - " devider, then the temperature. If either part is null, that part is left empty. Other callers of the old setter and the persistence mapping probably still need a look. A test should check the combined identifier in four cases: both values present, date missing, temperature missing, and both missing.